Utils.CopyStream only closes its input and output streams when the copy succeeds. If a read or write throws, the exception is swallowed and both streams stay open, which leaks file handles or connections. The streams should always be closed, whether the copy succeeds or fails.

Right now CopyStream reads 1024-byte chunks in a loop and writes each one until read returns -1. It closes is and os as the last statements inside the try. The catch swallows every exception. So if a read or write fails partway through, control jumps past both close calls and nothing releases the streams. The doc comment even says so.

I'm moving the closes into a finally block so they run on both paths. Each close gets its own try/catch. That way a failure closing the input doesn't skip closing the output, and the method still swallows everything, as callers expect today. I'm not switching to try-with-resources because the caller owns the streams and passes them in. I also want to keep the single-catch style. The doc comment needs updating to match.

A test should hand in streams that throw mid-copy and check that both end up closed. A second case should make is.close() itself throw and check that os is still closed.